Saving from the remove-background editor never gives the save dialog the saved image. The editor's state always carries no saved result, so the dialog opens empty. After a successful gallery save, the dialog should show the image that was just saved.

Right now the MainEditorUiModel constructor takes image, mask, brushMode and isSaved, and it always sets savedMessage to null. Its doc comment even says the dialog opens without an image. So however a subclass such as RemoveBackgroundUiState reaches the saved state, it cannot pass along a RestyleResult. The save dialog reads savedMessage, so it gets nothing. The fix is to add savedMessage as a constructor parameter and store it, while saveCount stays null. The other route would be a setter or a mutable field. But the model is immutable with final fields, so passing the value through the constructor fits the copy-style state updates that the view model does with compare-and-set.

Every subclass's super call now has to supply the extra argument. RemoveBackgroundUiState's public constructor can pass null, with a separate path that sets isSaved to true together with the result. Other subclasses probably pass null and still need a look. The doc comment should say the value is set together with isSaved. A test should press the editor's Save, let the gallery write go through, and check that the save dialog appears with the saved image.